The code has redundant casts left over. In the battery pattern screen, the loop that builds the pattern description casts `pattern.items` to `ArrayList<PatternItem>` for no reason, and keeps an import only for that cast. This noise hides what the code does and triggers lint warnings. The cast should go without changing behaviour.

Today `buildDescription` walks `pattern.items` after an explicit cast to `ArrayList<PatternItem>`. It appends the GPS label plus `getRepeatText(item.repeatMode)` when `item.type` is 3, and handles other types in the same switch. The cast adds nothing if `items` is already declared with a `PatternItem` element type, which I expect it is. I still need to confirm that in the pattern model class. If `items` were a raw collection, dropping the cast would break the enhanced-for loop, so I would type the field instead of keeping the cast. Without the cast, nothing in the file uses `java.util.ArrayList`, so that import goes too.

This is the same cleanup as removing the `(Context)this` cast in `CleanLockActivity`. I'm doing it as a small, behaviour-neutral pass. A test only needs to check that the description text for a sample pattern is unchanged and that the file compiles without unchecked-cast warnings.